The Retrofit call interface CallApiV2 declares its return types as `io.reactivex.m_2`, an unclear name that isn't a type callers can meaningfully work with. Both endpoints should return RxJava's standard `Observable`, so the interface reads clearly and fits the rest of the API layer.

CallApiV2 declares two POST endpoints, "v2/calls/channel" for conference and "v2/calls/single" for startVoice. Both take a request body and return `m_2<StartConferenceCallResponseV2>`, imported from `io.reactivex.m_2`. That name says nothing about the stream type. It probably stands in for `Observable`, since the same placeholder appears across the other API interfaces: CallApi, AuthApi, ReportApi, RoomApiV4, and others. I want every one of them declared against the real RxJava `Observable`, so I'm making the same swap in all of them and not introducing a local alias.

The paths, annotations, request types and the shared `StartConferenceCallResponseV2` response type all stay as they are. Only the import and the return types change. Call sites that subscribe to these methods probably already treat the results as observables, but they still need checking after the rename. A Retrofit call adapter for RxJava 2 must also be registered for `Observable` returns. A test should confirm that both endpoints build through Retrofit and emit the parsed response.